The PaymentHistoryAdapter's "boleto not generated yet" toast builds its message by appending several empty string literals. The user sees the same text, but the extra concatenations add noise and make the three copies harder to read and keep in sync. The message text should read as one plain literal in each place, with nothing shown to users changing.

In PaymentHistoryAdapter, three code paths end by setting loadingBoleto to false and calling context.toast with the message "Seu boleto ainda não foi gerado. Você pode acessá-lo pelo histórico de pagamentos." followed by three concatenated empty strings. One is the failure branch with the comment about resetting state after the failure. One is the bankslip-not-ready branch. One is the catch for Exception. The empty literals add nothing at runtime, so they are leftover clutter, probably where extra text was once planned.

I'll reduce each call to the single literal and leave the surrounding logic and the loadingBoleto resets as they are. Pulling the message into a shared constant or string resource is tempting since it repeats three times, but that is a broader refactor. For now I keep it minimal. Behavior stays the same, since the toast text is identical. Any test would only need to confirm that these paths still show exactly that message and reset loadingBoleto.